Inflating the basketball match details screen and the football chat fragment through data binding fails. The app-level mapper does not recognise these two layouts and throws an IllegalArgumentException saying the layout tag is invalid. Both screens should inflate through the shared binding mapper, the same way the other module layouts already do.

In the androidx.databinding mapper, getDataBinder checks the layoutId and the "layout/..._0" tag against each known layout and returns the matching BindingImpl. If nothing matches, it throws an IllegalArgumentException. Right now it knows about the anchor main fragment layout from module_im and the time-count view from lib_core. It has no entries for activity_basketball_match_details or fragment_football_chat from module_ball, so DataBindingUtil cannot produce those bindings. I keep the existing pattern and add two more layoutId-plus-tag checks before the final throw. Each one constructs the module_ball Impl class with the component and the view, and I import both classes.

The Impl classes and their abstract bindings still have to exist in module_ball. Each sViewsWithIds slot has to match the index that the constructor casts. acivCompetitionSelect is a plain ImageView, so casting it to AppCompatImageView would fail. Other mapper parts, such as layout id lookups or internal id tables, may need matching entries too, and I still need to check them. A test should inflate both layouts and assert that it gets the right Impl type and not the exception.